The wallet screen's binding exposes its list as a field called `rv`, while other list bindings, such as the reward binding, are moving to a common name. Rename the field to `recyclerView` so call sites read the same way across screens and stay easy to find.

Today `WalletBinding` declares a public final `RecyclerView rv` and assigns it from the constructor parameter of the same name. The reward binding is getting the same treatment: its `rewardList` field becomes `recyclerView`. So the wallet binding should follow, and the list is referred to the same way as in the reward binding. I am renaming only the field. The constructor parameter stays `rv`, so the signature and whatever builds this binding do not move. The assignment just writes `this.recyclerView = rv`. All other fields, such as `mine`, `refreshLayout` and `status`, stay as they are.

The field is public, so every reader of `binding.rv` breaks at compile time. That is useful: the compiler lists what needs updating. I still need to check the wallet activity or fragment, and any observers or listeners that set the layout manager or adapter. Nothing at runtime changes. A build that compiles and a wallet list that still loads and refreshes is the check that matters.